The quiz test only covers a category quiz of regular size. It never checks a quiz built from the last category's subcategories, where only four words are available. We want test coverage that starts a quiz from a lesson screen for that category. The test should confirm that the title counts "Question n/4" correctly and that the finish dialog appears after the last answer. Small quizzes are where off-by-one counting errors are most likely to show up.

The existing test in QuizTest plays the Greetings quiz through to the end. It asserts that the dialog is showing and that the stored high score equals 5 times (words.size() - 1). Nothing exercises the other route into a quiz. That route opens MainActivity, picks a category, lands on the LessonFragment in R.id.splash, and chooses the quiz action from its menu. It is probably the route users take most for subcategory lessons, and the word count comes from the selected subcategory ids rather than a fixed lesson.

I'll extend the same test rather than write a new one, since choose, text and idle are already available there. I build MainActivity, take the last Category from CategoryList and call onItemClick on it. Then I look up the LessonFragment, feed it dao.getSubCategories(last.id + 1), and trigger R.id.action_quiz through a RoboMenuItem. I capture the started Intent and build WordTestActivity from it. I load the words with dao.getWordsBySubIds using the "ids" extra and pass them to showLessons. The last.id + 1 offset is probably how the DAO indexes subcategories; I should verify that against the DAO before relying on it. The test then pins down three things: a title of "Question (i + 1)/4" for each of the four rounds, answering correctly and continuing through tvContinue each time, and the latest dialog showing at the end. I also need imports for LessonFragment, Category and CategoryList.